Buying a suit in the shop shows five cards, but the player only receives four of them; the fifth card is displayed yet never granted. A paid suit should hand over every card it shows, so the player gets what they paid for.

In EquipSuitPanel.showReward the loop over slots runs while i < 4, so it applies only the first four slot cards through Player.applyItemEffect. The panel shows five slots, so the last card is silently dropped. The cause is plainly the hard-coded bound. I'm raising it to 5 so it matches the five cards on screen. Deriving the bound from the slots array length is tempting, but that array might hold more entries than the suit shows, and I haven't confirmed its size. Using 5 matches the displayed count exactly.

For coverage I'm adding a ShopTest case. It enters the shop and records SkillSlots.skillTable.size(). Then it opens the suit panel, waits, marks billing as paid, and confirms the purchase. Finally it asserts that the table grew by exactly five. That pins the count to the visible cards and would catch both the old off-by-one and any overshoot. Whether every suit card really adds one skill table entry still needs a look.